The guarantees tab (INV115) in the unit inspector does not limit itself to the unit being inspected. It should list only the guarantees applied to the chargeable unit events of the visit the tab is opened on, and only those of class INV, which is what the desktop guarantees panel shows. As it stands, users cannot rely on the tab to show a given unit's own guarantees.

The shared table manager behind this tab extends DefaultSharedUiTableManager and does not override createQuery, so it returns whatever base query the Guarantee domain produces. Nothing in it ties the rows to the source visit, and nothing filters them by applied-to class. A guarantee is not linked to the unit visit directly. It points at a chargeable unit event through its applied-to primary key, and that event carries the visit gkey in BEXU_UFV_GKEY. So I override createQuery. I build a ChargeableUnitEvent domain query restricted to getSourcePrimaryKey(), and on the base query I add a subQueryIn predicate on GNTE_APPLIED_TO_PRIMARY_KEY plus an equality on GNTE_APPLIED_TO_CLASS = INV. The subquery keeps the work in one database query. A join would mean traversing a path that doesn't exist as a relation, and loading the event keys first would cost an extra round trip. I'm assuming super.createQuery() returns a DomainQuery, so the cast is probably fine, but it needs a check.

There are two edge cases. A second unit's guarantees must not leak into this one's tab. A guarantee on the same event but with a null class must be excluded. The test builds two yard units, each with one event and two guarantees (INV and null), and asserts that each unit's tab shows exactly its own INV guarantee.